The my_download load in MyDownloadFragment still goes through the unclear p7.e_2 request type and takes its context from h7.AppContext. Other screens are moving to a single naming for app context and GET requests. This fragment should use that same naming, so the codebase reads consistently and there is one request path to maintain.

Right now the load method in MyDownloadFragment reads AppContext.context from h7 and then builds a p7.e_2 for "/cdcloudv2/game/my_download". It passes a MyDownloadCallBack wrapping the presenter to e(...). The comment says this is the same endpoint and callback type as MyDownloadUpdateFragment, which has the same p7.e_2 call, so both fragments should move together. I'm switching the import to app.core.AppContext and replacing the call with GetRequest from the http package and its execute method. Other callers such as AppointmentFragment and InviteActivity are taking the same shape.

The change doesn't touch any parameters, because this request adds none. Only the path and the callback go along, and both stay as they are. The unused context read stays too, since other callers keep it for initialization. A test should check that loading still issues the my_download GET and that the response reaches the presenter through MyDownloadCallBack.